When the update check or the APK download fails on the login screen, the loading view stays up and the user has no way to try again. A failure should swap the loader for the retry option, and tapping retry should really run the check again. Leaving the screen should also free the video player.

The launcher state observer in Login handles two cases today. If a download succeeded it installs updateFile. If there is no error and startApp is set, it starts the app. When onError is true, neither branch runs, so loginLoadingView keeps spinning and tv_reTray never appears. I'll add an onError branch that hides the loader and shows tv_reTray. Retry has to trigger a fresh check. The launcher ViewModel probably keeps its state and does not redo the work, so I'll clear the activity's ViewModelStore on error. The next lookup then builds a new instance. I'm choosing this over adding a reset method, which would also touch other files. I still need to confirm that the retry click handler fetches the ViewModel again and does not reuse a cached reference. Otherwise clearing the store does nothing.

Separately, the player is only released on the paths that already call releasePlayer. Overriding onDestroy to call releasePlayer before super closes the leak when the activity is destroyed some other way. releasePlayer already null-checks player_View, so calling it twice is harmless. Tests should check three things: an error state shows retry and hides the loader, a retry triggers a new check, and destroying the activity releases the player.